The music library tabs (artists, albums, genres, all songs, PCM, DSD) each hard-code a page size of 20 in two places: where the first page is requested and where load-more advances the offset and requests the next page. If the two values drift apart in any tab, pages are skipped or overlap. The page size should be defined once and shared by every tab, so it stays consistent and can be tuned in one place.

In this artist tab, initAllData clears the artist cache and calls dbGetArtistList with mOffset and a count of 20. The load-more handler adds 20 to mOffset, then requests another 20 rows only if the new offset is still below mTotal; otherwise it finishes the load-more and logs that all data is loaded. The comments spell out the arithmetic: with a total of 45, pages start at 0, 20 and 40, and at 60 loading stops. That only works if the step and the request size are the same number. The same literal is repeated across the album, genre, song, PCM and DSD tabs. Nothing ties these copies together.

I plan to use a single shared constant in MusicConstant, LOAD_NUM_ITEMS, and replace every literal 20 in these paging calls with it, importing it into each fragment. I prefer this to a per-fragment field because the tabs all page the same way and should not diverge. The value stays 20 unless the constant is set otherwise, so behavior should not change, though I still need to confirm how the constant is defined. The stop condition (mOffset < mTotal after the increment) stays as it is. Some comments still say "20" and the album log says "next 100"; they may need a look. A test should check that, for a given total, the requested offsets step by the constant and stop once the offset is no longer below the total.